The loader behind the cast home screen is called `LanvoVelLoader`, and a related package uses the name `lanvoVel`. Neither name says what the class does. Anyone reading the cast home sections, the hashtag views or the category bottom sheet has to open the class to learn that it loads the cast home feed. The request is to rename it, and everything that depends on it, so the name describes its role in loading the cast home content. Behaviour must not change: the same dependencies, the same injection points and the same screens.

Right now `account.manager.LanvoVelLoader` is built from the cast repository, the hashtag repository, the auth manager, a `NoticeUsecase`, the A/B test manager and settings. The Dagger component builds it in two places. One is a `lanvoVelLoader()` factory that feeds `CastFragment_MembersInjector.injectCastsUsecase`. The other is `createRegisterHelper()`, which returns the same type with the same constructor arguments. Many Kotlin holders and presenters take it as an `@Inject lateinit var` or a constructor parameter. Several Kotlin files import it under the alias `CastsUsecase`. The name tells a reader nothing, and that is the only problem. There is no functional bug.

I'll name the class `CastHomeLoader` and leave the class and all its wiring exactly as they are. For the import aliases, I'll keep `as CastsUsecase` and only swap the imported class. That keeps those files' bodies untouched. Removing the aliases would widen the change for no gain.

The package `lanvoVel` moves to `casthome`, along with `LikedCastViewHolder`. Inside it, the `lanvoVelBus` property and the matching `LikedCastPresenter` parameter become `castHomeBus`. Because that argument is passed by name, the presenter's parameter has to be renamed at the same time or the call won't compile.

In the component, the factory becomes `castHomeLoader()`, and the `CastFragment` injection calls it. `createRegisterHelper()` keeps its name but now returns `CastHomeLoader`. Its name looks unrelated to what it returns. I'm leaving that alone here, but it probably deserves a separate look.

The component code should really come out of annotation processing after the rename rather than being edited by hand. Whichever way it's produced, it has to match the source. I also need to search for leftover string references, such as ProGuard rules, reflection, or log tags built from the class name, because the compiler won't catch those.

No tests check behaviour here, since nothing about behaviour changes. What the tests and build should establish is that the project compiles and the Dagger graph still resolves. They should also confirm that `CastFragment`, the cast home sections, the hashtag holders and `CastCategoryBottomSheet` still receive a working loader, and that no reference to `LanvoVelLoader` or `lanvoVel` remains.